On the driving statistics screen, the all-time history tab does not total every trip a car has made. It should count all the car's trips, sum their duration and distance, and show a distance-weighted score, so owners see accurate lifetime figures.

On login the `DrivedActivity` screen shows a trip count of 1. Switching to the `radio_4` history tab should aggregate over the car's whole record. It probably still covers only a subset, such as the latest trip or a bounded period, instead of every trip for the car. I need to trace how the history query and the totals for `driveNum`, `travelTime`, `travelOdo` and `drivedScore` are built. The fix belongs in that aggregation, not in the view, and the score must be weighted by distance rather than a plain mean, so long trips count for more.

The test logs in as 13800000001, because 13800000003's phone is rebound by the login tests. It waits for the initial count of 1, then selects the history tab. For LFPH4ACP5K1A00001's four seeded trips it should see a count of 4, 218 minutes, "186.0" for distance and a score of 92. I will check how the distance is rounded for display, since the raw distances sum to 186.4.